When the app first starts without an external card, it creates its account database but no backup. On a later start with the card mounted, the app should see that the account database exists but the backup database does not, and set its backup-recover state so the main screen backs the downloads up. Today that start acts as if a backup were already there, so no backup is ever made. The missing-backup case should be detected correctly and covered by a regression test.

In StorageInitThread.run, initBackupCacheDatabase is called right after the start time is read, and its own comment says it creates the backup database file. The existence checks come after it, so with a non-empty name backupExists almost always stays true. An empty name makes it false, and that path skips backup setup entirely. That is the bug: the check looks at a file the thread has just made. The start with an account database but no backup is therefore reported as if both exist, and LizhiCore never asks for a backup.

I can't just delete the call or move it to the end. initBackupCacheDatabase sets an opened flag that getRecoverMode reads. So the call has to sit after the backup existence check and before getRecoverMode. I'll place it directly after the if/else that sets backupExists, ahead of the dbExists check on the account database. I'll rewrite its comment to state both limits so nobody moves it back up. The account-database check already runs before initAccountStorage opens that database, so it has the same shape. In the empty-name branch initBackupCacheDatabase now runs after backupExists is set to false. Whether it does anything with an empty name still needs a look.

For the test in AppStartTest I'll mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll delete backup.db under StoragePaths.backupsPath, since another test may have left one there. Then I'll call LizhiCore.init(null) and assert that LizhiCore.backupRecoverState is 1, the state that makes the main screen back the downloads up. The test relies on the account database already existing from the app's earlier start in the test environment. That is the first-start-without-card situation, so the test pins down that the backup check no longer sees the file the thread creates itself.